Across the Robolectric UI tests, every step that follows a tap into the next screen repeats the same long line: build the expected activity from the intent that was just started, set it up, and get it. It's noisy and easy to get wrong. Each test should say "follow to this screen" in one short call, so the flows read as user journeys.

Right now each test that moves from one screen to the next calls Robolectric.buildActivity with the target class and TestSupport.next(thatClass), then setup().get(). The class is named twice on every line. The pattern shows up in SnapshotTest twice (the chooser and the EditRiskContentActivity form), and in many other tests too: register, password reset, network environment, permits, risk points, joining a company, device binding. I'll add one helper on TestSupport that takes the class and returns the set-up activity. It will probably wrap the same next-then-build sequence. That way each step names its target once, and the wrapping lives in one place.

The behaviour should stay the same: the helper consumes the next started intent in the same way. Callers keep their await calls after it, so any timing they depend on doesn't move. Where Robolectric or Dialog imports become unused, I'll remove them. A file still needs its Robolectric import if it builds a first screen directly, the way SnapshotTest does for SnapshotPictureActivity. The existing flow tests are the check: they should pass unchanged, showing that follow opens the screen the tap actually started.